The mentions screen's quick person lookup has to keep working now that the speed-search repository's person search takes its parameters under new names, shared with the community search. The lookup should still return up to ten people matching the typed text.

Today `fetchQuickPersonResults` calls `speedSearchRepository.performPersonSearch` with named arguments: `contentTypes`, `terms`, `search`, `take`, `networkId`, `marketCapabilityIds`, `resultTypes` and `showInternal`. The repository's search functions are being aligned on one vocabulary, the one `performCommunitySearch` already uses: `subcategories`, `filters`, `keywords`, `paginationSize`, `paginationCursor`, `requestedFilters`, `searchTypes` and `ignoreAndRemoveUnsupportedFilterTypes`. Because this call uses named arguments, the rename probably breaks it at compile time rather than quietly changing its behaviour.

I map each old name to its new counterpart and keep every value as it is: empty lists, `searchText` as `keywords`, a size of 10, a null cursor, only `ResultType.Person`, and false for the flag. Switching to positional arguments would also compile, but it is fragile if the order ever shifts. The empty `mutableListOf()` values should still fit if the parameters now take `List`, though the new signature needs a look. A test should check that the repository receives exactly these values for a given search text.